SkuHandlerConsumer still implements the library's own RxFunctions.RxConsumer, and its create factory returns that type. The rest of the SKU consumers are moving to the bundled reactivex Consumer interface. This one should follow, so it plugs straight into the reactive pipeline like its siblings.

SkuHandlerConsumer holds a SkuDataForProtocol. Each time it receives an item, it ignores the value and deletes that SKU data's template cache. Today it implements RxFunctions.RxConsumer, and the static create(SkuDataForProtocol) returns RxFunctions.RxConsumer. The sibling consumers are all switching to com.renvivel.thirdparty.io.reactivex.functions.Consumer. That list includes SkuErrorConsumer, SkuSetsFinishConsumer, SessionResultConsumer and the singleton ones. If this class stayed on the custom interface, it would probably not fit wherever the callers now expect the reactivex type.

I only swap the implemented interface, add the import, and change the return type of create. The constructor and the skuData field stay as they are. The accept method body should need nothing more than whatever signature the reactivex Consumer requires, probably including its throws clause, and I still need to check that. Call sites that store the result of create as RxFunctions.RxConsumer will need updating. A compile of the subscribe chains that use this consumer is the main check. A small test could confirm that create returns a Consumer which clears the captured SKU data's template cache on accept.